Error reporting goes through several overlapping ErrorLog calls: logError, logException and logMessage, with redundant "log" prefixes. Callers pick between logError and logException for the same purpose. We want one short, consistent way to report an error and a message, used uniformly across the codebase.

In ScrollingTextField, four catch blocks wrap scrollRectToVisible calls, and each passes the caught Throwable to ErrorLog.logError. Elsewhere the same job is done by ErrorLog.logException, for example in XmlWriter, and free-text messages go through ErrorLog.logMessage. The two throwable variants appear to serve one purpose, so which one a caller used looks arbitrary. I am moving every caller to ErrorLog.error for throwables and ErrorLog.message for text. Updating all call sites keeps the old and new names from living side by side; whether ErrorLog keeps temporary aliases still needs a look in that class.

The edits in this class are purely mechanical. The catch blocks stay the same, as does the swallowing of the throwable after logging. ErrorLog.log is a different call, used in ShortcutCreator, and it is not part of this rename. Many other files need the same substitution. The main check is that the build compiles with no remaining references to the old names. A small test should confirm that ErrorLog.error still records the throwable it receives.